The update-confirmation callback for the app-update screen is out of step with the rest of the update flow. It still uses the old names for the activity's fields and stage method, the yes/no dialog call, the second-warning callback and the alert-icon type, so it no longer builds against the screen and dialog code it works with. Please bring it in line without changing its behaviour. That means the same prompts and wording, the same stage on "no", and the same flag set by the activity result.

Today UpdateConfirmCallback has two jobs. Its onResult shows a second yes/no warning about losing open, unsettled bills when the user confirms the update. When the user declines, it sends PobierzAktualizacje to the POBIERANIE_ERROR stage. Its onActivityResult sets a flag on the activity whatever the result. The trouble is that it writes activity.downloadStarted, but the activity now declares pendingFinish. It calls handleStage where the stage method is showStage, and showYesNo where the sibling UpdateDialogCallback uses askYesNo. It also imports AlertIcon from the definition package, while the activity and AppUpdateRunnable take it from datatype.

I'll keep every behaviour and only retarget the references. The second warning's answer should go to UpdateCallback built with kind 2, since its onResult already handles this question. A yes there (abort) goes to POBIERANIE_ERROR and a no starts the download through showStage(POBIERANIE). DialogActionCallback is probably retired along with the rest, so keeping it alive just for this file would leave two handlers for one question. The class javadoc names the callback and the flag, so it has to follow too.

Edge cases stay as they are. onActivityResult ignores its argument and always sets pendingFinish to true, and UpdateCallback's onResult doesn't look at its mode byte. A test should check three things. A "yes" opens the second warning with ICON_QUESTION and the exact Polish text, answered by UpdateCallback. A "no" calls showStage(POBIERANIE_ERROR). Any activity result leaves pendingFinish true. Any other callers of the old names still need a look.